In the trip history list, a row's walk time and trip duration sometimes never appear. This happens when the directions for that row arrive after the directions for the last row. Every row should show its times, whatever order the direction answers come back in.

Today WalkDurationCallback stores the walk step and duration on routeHistory at its position, but only refreshes anything when that position is the last row. In that case it clears the recycled view pool and calls notifyDataSetChanged on the history adapter. For any other row, the new data is written and nothing is told. If the last row's directions answer first, the full refresh runs before the earlier rows have data. Their later answers then change the model silently, and the visible rows keep showing empty times. The duration callback in the other file has the same shape and needs the same fix.

I'll keep the last-row path as it is and add an else branch that calls notifyItemChanged for just that position. This refreshes the one row without rebinding the whole list for every answer. The existing bounds check against routeHistory.size() still guards positions past the end. A test should plan two trips and hold back the first row's direction answers until after the last row's. It should then check that both rows end up showing walk and trip durations in minutes.